In the bonus detail list, rows sometimes show dates, status, direct/indirect values or an image that belong to another entry after scrolling. Each row should show only its own record's data and stay blank where that record has no value.

In onBindViewHolder, BonusDetailAdapter fills each field inside a try block and only sets a view when a guard such as AppUtils.isEmpty on the map value passes. When that guard fails for a field, that field's view is never touched, and when a parse (for example sdf.parse on start_time) throws partway through, the rest of the views are never touched. RecyclerView reuses holders, so those views keep whatever text or image the previous item bound. That is why rows show stale data.

The simplest fix is to reset the holder at the top of onBindViewHolder. I clear the begin date, end date, status, direct and indirect text, and set the image drawable to null. Adding an else branch to every condition and handling failures inside the catch would also work, but that spreads the fix across every field and is easy to miss when a field is added. Resetting once covers both the skipped-guard path and the exception path. A test should bind a full item and then, on the same holder, an item with missing or unparsable values, and check that every one of these views comes out empty.